The size helpers in FileUtils carry numbered names, getSize2 and getSize3. These say nothing about how the two differ, and they make call sites harder to read. The helpers should share one plain name, with callers updated to use it. Behaviour stays unchanged.

FileUtils has two helpers that read a VFS FileObject's content size. getSize3(f) returns a Long and gives null when the size cannot be read, so callers can tell "unknown" apart from an empty file. getSize2(f, defaultValue) returns a primitive long and falls back to the given default. The suffixes carry no meaning. Because the signatures differ by arity, I can make both plain getSize overloads and let the parameter list show which behaviour is wanted. Renaming to descriptive names like getSizeOrNull would also work, but the overload fits the way getLastModified is already called with and without a default.

In this class, the three calls that pass 0 go to the long overload, in the constructor, after writing the stream, and on re-resolving from the stored path. The same rename is needed across the other callers. I need not check for a call passing a literal null as the second argument, which the long parameter would never accept. Results must not change: null for a failed one-argument read, the default for the two-argument form.